The navigation directions classes return hard-coded numeric action IDs from getActionId. These numbers break quietly whenever resource IDs are reassigned, so a navigation action can point at the wrong destination or at nothing. Each action should report its real navigation ID so that navigating to an emoji stays correct across builds. The redundant casts in the emoji argument bundling should also go.

In EmojiGroupFragmentDirections, the action's getActionId returns the literal 2131231145. That is the value the viewEmoji id happened to have in one build, but resource ids are not stable, so the literal can drift from the real entry. The fix is to import the app's R class and return R.id.viewEmoji. The same literal appears in HomeFragmentDirections for its own viewEmoji action, and its navigateToEmojiGroup action has 2131230995. Those get R.id.viewEmoji and R.id.navigateToEmojiGroup. I probably want to check that those names really exist in the navigation graph.

While I'm here, I'll remove the extra (Parcelable) and (Serializable) casts around Parcelable.class.cast and Serializable.class.cast, since Class.cast already returns the right type. The branch order stays as it is, and a null emoji still takes the Parcelable path. A test should assert that getActionId equals R.id.viewEmoji and that the bundle still holds the emoji under the "emoji" key.